Two local variables in the shopping cart activity have vague names. One is the intent that reopens the store's goods list, called `tmpIntent`. The other is the merchant id read from a returned intent, called `paramMerchantId`. A reader cannot tell what either one holds without tracing it. I want them renamed to say what they are, with behaviour exactly the same.

In the first spot, the code checks whether the launch intent has an "id" extra, or whether the "merchant_id" extra is blank or differs from `merchantId`. If so, it builds an intent for `NearStoreGoodsListActivity`, puts the merchant id on it, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Then it marks the caller's intent with "is_finish". The name `tmpIntent` hides that this is the navigation back to the goods list, and it sits close to another variable called `intent`, which makes the two easy to mix up. I'll call it `goodsListIntent`. In the second spot, the code reads the "merchant_id" string from `data`. If it is not blank it parses it into `selectedMerchantId`, otherwise it sets -1. `paramMerchantId` sounds like a method parameter, but it is really an extra from a returned intent, so `merchantIdExtra` describes it better.

Both variables are locals, so the renames stay inside their own blocks. No field, extra key or other file needs to change. I keep the extra keys, the flags, the `Integer.parseInt` call and its comment about numeric ids, and the fallback to -1 exactly as they are. Parsing still throws on a non-numeric id, and this task does not change that. There is no new behaviour to test. It is enough to check that the file compiles and that the cart-to-goods-list navigation and the merchant selection after a result work the same as before.